Two request slots in the parking API callback fail at runtime. For code 4 (the micro-insurance load) and code 24 (the list request whose failure is reported as an invoice failure), the callback casts its payload to a type other than the request object callers actually supply. The result is a cast failure instead of a loaded or failed event on the bus. Subscribers never hear back, and screens waiting on these calls stall. Both the success and failure paths for these two codes should accept the request objects callers really pass, and post their events normally.

The callback switches on a numeric code and casts the untyped `payload` to whatever request type that code is meant to carry. For code 4 it casts to `InsuranceCodeEvent` on success, to wrap it in `MicroInsuranceLoadedEvent`, and again on failure to build `SaveFailedEvent`. For code 24 it casts to `ListRequestEvent` on success, and on failure to build `InvoiceFailure`. The requests issued for these slots are probably a `CodeHolder4` and an `EmptyEventC2`, so every response or network failure on these codes throws on the cast before anything reaches the bus. The compiler cannot catch this because `payload` is untyped.

The fix is to cast to the real request types, `CodeHolder4` for 4 and `EmptyEventC2` for 24, in both the response branch and the failure branch. Changing only one branch would leave half the path still throwing. I prefer this to changing the callers to build the old types. The callback is the single place that decides the payload type for each code, and reshaping the requests would ripple into every call site and subscriber that reads fields off them.

There is a knock-on effect. On success, code 24 hands its request and the body, cast to `List<*>`, toward `ListLoadedEvent`. That event's constructor currently takes a `HeatMapEventListener`, so an `EmptyEventC2` will not fit. I'll widen that constructor to take any request object and still pass it up under the fixed code 9. I'll update its doc to say it carries either the heat map's listener or the cancellation reasons' `EmptyEventC2`. Subscribers that downcast the request held in `AttributeBuilder` probably need a look, since they can now receive either type. `SaveFailedEvent`, `MicroInsuranceLoadedEvent` and `InvoiceFailure` also need checking: they must accept the new payload types without their own casts. The list body is still cast without element checks, so subscribers keep casting elements themselves.

A test should drive codes 4 and 24 through each path: a 200 response, a non-200 response, and an `onFailure` throwable. Each time it passes the real request type and asserts that the expected event is posted with that same request instance and no cast exception. It should also check that the `ListLoadedEvent` posted for code 24 keeps code 9 and the list reference unchanged.